In the Robolectric test host, a dialog is never drawn and the main clock does not move while a test waits for something. An animated drawable on a dialog, such as the progress dialog's dismissal animation, therefore never starts or finishes, and anything that runs only once that animation ends never runs. Tests that wait for the screen after a progress dialog closes stall until they time out. Waiting and passing time should behave like a device: shown dialogs are drawn and their animations play.

Today `waitUntil` loops on `idle()`, checks `done`, and sleeps 50 ms. `idle()` probably only runs the tasks that are already due, so the looper's clock stays still. `pass` advances the clock in 100 ms steps, but nothing draws the dialogs, and an animated drawable probably only starts once it is drawn. This used to be hidden because `BaseFragment` ran `animEndCallback` straight after dismissal even when it was also handed to `dismissWithAnimation`. Now that the callback runs only after the animation, tests such as the purchase flow in `MooringPageTest` depend on the animation actually playing.

I want one helper that finds the dialogs `ShadowDialog` reports as showing. It draws each one's decor view into a throwaway bitmap canvas and reports whether any is showing. The size is clamped to at least 1, because a view that has not been laid out has zero width or height and a bitmap cannot be that small. In `waitUntil`, while a dialog shows, I let the clock advance 50 ms instead of calling plain `idle()`, so the animation moves forward. With no dialog, the loop keeps its current behaviour. `pass` draws before each of its steps. I keep the helper private rather than change every caller. The mooring test should first wait until the destination is `premiumAccountFragment`, which pins down that the post-animation callback really navigates, and only then press back.